In the bind-mobile newbie-task click listener, the two object references it carries have names that do not match what they hold: one is called dialogRef although it is not a dialog, and the name countRef sits on the wrong argument. Anyone writing the claim callback can easily update the wrong object. The names and argument order should say what each reference really is, with no change in behaviour.

BindMobileClickListener stores the fragment, the NewbieTaskList task and two Ref.ObjectRef values. When the claim runs, it calls EarnGoldFragment.requestEarnData with an empty HashMap and a ReceivePointCallbackB that gets the whole listener, so that callback reads those two refs. Today the third constructor argument is stored as countRef and the fourth as dialogRef. From how the refs are probably used, the third holds a view and the fourth holds the count, so the labels are misleading. I will name the third argument and field viewRef and the fourth countRef, and update the comment to match. Callers keep passing the same objects in the same positions. I am not reordering the arguments at the call sites, because that would change behaviour, and all I want is correct names.

The fields are public final, so everything that reads them has to change as well. ReceivePointCallbackB is the clear case, and it needs a careful look: wherever it reads dialogRef, it should now read countRef, and wherever it reads the old countRef, it should now read viewRef. It should not simply keep the same names. The sibling listeners are getting the same kind of renaming. A test should check that after a successful claim the callback updates the view reference and the count reference exactly as it did before.